The repayment list adapter misbehaves on incomplete data. When a repayment has no remaining-days value, the row's view comes back as null, which the list cannot display. When the bank card number is missing, the toast appears but the row stops being filled, so a recycled row can keep the previous item's bank name, icon and days text, and the row skips its entry animation. Each row should always be fully bound, with blank text where data is missing. Bank icon assets should also be closed after they are read, so scrolling does not leak open streams.

Right now the bind method in RepaymentListAdapter2 has two early exits. If `getBankCardNo()` is null, it shows a centered toast and returns `convertView` before the card number, days, bank name or icon are set. If `getResidueDays()` is empty, it returns null outright. The null return is the serious one: an adapter's view method must hand back a view, so that row cannot be shown. The early return is more subtle. Because `convertView` is reused, a row that stops binding halfway shows whatever the previous item left in its holder. It also skips `ViewUtils.animateItemIn`, which the comment says should run on every bind.

My fix is to stop returning early and let every path reach the end of the method. For a null card number I keep the toast, then fall through. The existing card-number line already handles null with a ternary and writes "尾号：" followed by an empty string, so I don't need a new branch there. For empty residue days, I set `allottedTimeView` to an empty string and put the parsing and coloring in an else branch. That leaves the negative-is-overdue-in-red and orange-days-remaining logic unchanged. I considered returning an inflated blank view instead of null, but that still leaves stale holder contents and skips the rest of the binding. Blanking only the affected field keeps the rest of the row correct.

One edge case remains. When the days value is empty, I clear only the text and not the color, so the view keeps whatever color it had before. That does no harm while the text is empty, and every non-empty path sets the color explicitly. Other cases are not handled and should not be described as working. `substring(bankCardNo.length() - 4)` still throws on a card number shorter than four characters. `Integer.parseInt` still throws on a value that is not an integer. This work does not address either.

Next is the icon. Both the first attempt and the fallback call `context.getAssets().open(...)` and pass the stream to `Drawable.createFromStream` without ever closing it. Since this runs on every bind while scrolling, streams pile up. I'm adding a small private helper that opens the named asset, decodes it, and closes the stream in a finally block. It declares `IOException` so the existing try/catch fallback to "BANK_default.png" keeps working exactly as before. Both call sites go through the helper, and that requires importing `java.io.InputStream`. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level supports it, so that still needs a look.

I'm also rewriting the comments so they describe the new behavior: a missing card number leaves the text blank, and missing days leaves the days text blank. The old comments described returns that will no longer happen. No other file has to change, since the method's signature and its return value on the normal path stay the same.

A test should bind a repayment with a null card number and check three things: a non-null view comes back, the card text is "尾号：", and the days, bank name and icon come from that item rather than a previously bound one. It should bind an item with empty residue days and check for a non-null view with empty days text. It should bind items with "-3" and a non-negative value and check the overdue and remaining text and colors. Checking that the asset stream is closed is harder, and probably needs a mocked AssetManager.